The candidate pick screen hands its video list the visible candidates as candidate objects. The video list expects the feeds behind them, and it also needs to show how many points a vote costs today. Make the screen provide both, without changing which candidates count as visible.

Today getVisibleCandidates filters candidates.value. It keeps the candidate just unblocked (matched on candidateId) and any candidate with neither isBlockUser nor isBlockMe set. It returns the result as a List<Candidate>. The video list that consumes it works with feed entities, and it seems to need a mutable ArrayList it can hold or pass on. I will keep the filter exactly as it is, map each survivor to its feedEntity, and wrap the result in an ArrayList of io.ixteto.core.data.model.feed.FeedEntity. Keeping the filter together with the mapping in one place means callers cannot reapply blocking differently. A null candidate still means only unblocked ones pass.

The vote cost already sits in voteInfo. I will expose it through voteFee(), returning voteInfo.value?.fee and falling back to 0 when voteInfo is not loaded yet, in the same style as selectedCandidateId(). The callers of getVisibleCandidates still need checking, since its return type changes. A test should pin three things: blocked candidates are dropped unless their id matches the one passed in, the output order and feeds match the input, and the fee is 0 before voteInfo loads.